RapidConvertRequest builds its serializers and its toString output through in-house helpers whose meaning cannot be read from the call site. A numbered initializer like `SerializerInitializer(1)` does not say which serializer it produces. The `ComposeHelpersKt` calls take text and values in an order that is hard to follow. Anyone checking how the BigDecimal fields are serialized, or what `toString` prints, has to dig through other code. I want the class to state plainly that rate, commissionFee and withdrawFee go through the Json module's contextual BigDecimal serializer, built lazily. `toString` should read as a direct sequence of labels and values, printing the same text as before.

Today the static initializer fills `childSerializers`, an array of `LazySerializer`, through `LazyFactory.lazyOf` under `LazyMode.PUBLICATION`. Slots 6, 9 and 10 (rate, commissionFee, withdrawFee) get `SerializerInitializer(1)`, `(2)` and `(3)`. Nothing at those sites says what serializer comes out. The `toString` builds its string through `beginWithValue`, `appendTextAndValue`, `appendTwoValues`, `appendTwoTexts` and `finishBuilder` from `ComposeHelpersKt`, plus one `ToStringHelpers.appendValueAndText`. Their argument orders differ from one helper to the next. In `appendTextAndValue` the value passed first is printed after the one passed second, which makes the output hard to check by eye.

These three fields are `BigDecimal`, and kotlinx.serialization has no built-in serializer for that type. So they have to be read through a `ContextualSerializer` for `BigDecimal` with no fallback, resolved from whatever the Json's serializers module registers. I plan to write exactly that in each slot. I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a lambda, which matches the mode the current code already uses. The array type becomes `Lazy[]`. The other classes being updated alongside this one take the same approach: UserWithdrawLimit2 with its contextual Long and Number serializers, FiatWithdrawalQuoteRequest, and ExternalCurrency. Keeping this class on the old wrapper would leave it the odd one out.

I considered sharing one initializer lambda across all three slots, since they build identical serializers. I'll keep the current shape instead: rate's initializer is built first, and slots 9 and 10 get their own inline ones. Each slot then stays its own `Lazy`, and the class comment about slot positions still holds. PUBLICATION mode means two threads may both run an initializer, with only one result kept. That is harmless here, because constructing a `ContextualSerializer` has no side effects. The slot indexes must not move. Everything other than 6, 9 and 10 stays null, and the array length stays the same.

For `toString` I'll write plain `StringBuilder.append` chains that emit each label followed by its value, in field order. I'll untangle each helper call carefully so the order doesn't change. For example, sendAmount comes before ", receiveCurrency=", then receiveCurrency, then ", receiveMethod=". Likewise receiveAmount comes before ", isReversePair=", then isReversePair. The `ToStringHelpers` call maps to receiveDecimalPoint, ", premiumVoucher=", premiumVoucher, ", uvoucherCode=". The last call closes with irrPaymentType and ")". Null fields go through `append(Object)` and print as "null", which is probably what the helpers did too; I should confirm that.

Other places still need a look. The imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0`, `ContextualSerializer`, `KSerializer` and `Reflection` have to be added. Any serializer or descriptor code that reads `childSerializers[i]` and calls `getValue()` should keep working, but I should confirm it expects `Lazy` rather than the old wrapper type. Once every class has moved off `LazySerializer`, `LazyFactory`, `SerializerInitializer` and the compose helpers, those can probably go, but that needs a project-wide search first.

A test should round-trip a request through a Json whose module registers a `BigDecimal` contextual serializer. It should check that rate, commissionFee and withdrawFee keep their exact scale and value. A second case, with no such registration, should show that serialization fails instead of silently falling back. A structural check should assert that only slots 6, 9 and 10 are non-null. Finally, a `toString` test should compare the full string for a populated instance and for one with nulls, so that any mismatch in label and value order is caught.